The watch-progress bar draws its filled segment too short: it starts at the left inset but its end ignores that inset, so it doesn't line up with the milestone dots. Separately, the view fails when it has no tasks yet. The filled segment should match the dots, and an empty task list should just show the track.

In onDraw, completeEndX is computed as completeCount / (triggerCondition + 6) × frontWidth, using the highest-trigger task. That value is a length, yet drawLine uses it as an absolute x coordinate. The segment starts at startX, so the bar always ends startX short of where it should, and with very small progress the end can even fall left of the start. The dots are placed from startX, so the fill and the dots disagree. The fix is to add startX to the computed length. I'd rather not change frontWidth or the dot maths, since the comment already frames the bar as 0.4 × frontWidth long.

The other problem is that tasks.maxBy throws on an empty collection. Before the first load that crashes the draw. I'll return after drawing the inactive track when tasks is empty, rather than switching to maxByOrNull and threading nulls through both computations. A test should check that the example of 12 done with trigger 24 ends at startX + 0.4 × frontWidth, and that an empty list draws without throwing.